Pressing Back to reach the exit dialog is simulated in more than one test class, and each copy does the same thing: send a Back key down, assert the key was handled, grab the latest alert dialog and check its title is the txtSair string. The mp3 player test keeps this as a private helper, while the playlist/videos test writes it out inline. The duplicated steps can drift apart. Tests should have one shared way to press Back on any screen and get its checked exit dialog, so the exit flow is verified the same way everywhere.

Right now mp3playerTest has a private back() method. It calls screen.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, asserts the call returned true, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title equals R.string.txtSair, and returns the dialog. VideosPlayListaTest repeats those same four steps inline before it taps the positive button. The logic lives in two places only because the helper was private to one class.

The test helpers class Screens already holds shared steps like click(dialog, button) and notificationText(), so the Back helper belongs there as a static back(Activity screen). Taking an Activity rather than a specific screen class lets both the player screen and the playlist screen use it, and R.string.txtSair resolves through screen.getString, which works on any Activity. I prefer a static utility over a shared base test class because the existing tests already call into Screens this way. The helper must keep the assertTrue on onKeyDown's result. Without it, a screen that stops handling Back would leave getLatestAlertDialog returning some older dialog, and the test might pass on the wrong dialog. The title check guards against the same thing.

Other changes follow from moving it. Screens needs imports for assertTrue, KeyEvent and ShadowAlertDialog. The three call sites in backAsksToExitOffersMinimizeWhilePlayingAndSimCloses become Screens.back(screen). In mp3playerTest the KeyEvent import is no longer needed. VideosPlayListaTest drops its KeyEvent and ShadowAlertDialog imports. Whether its assertTrue and assertEquals imports are still used elsewhere in that file needs a look. The tests' behaviour should stay the same: dialog title, neutral button hidden when idle, minimize while playing, and exit stopping playback and clearing the ad counters.